The consumption record list, the frequent items list and the item view bindings look up their layouts, view ids and drawables through a class called AppResourceIds in the com.norvovia package. That class is probably not what the resource build generates for the app, so these references likely fail to resolve and the screens cannot be built or inflated. Every resource lookup should go through the app's standard generated resource class instead, with the same layout, id and drawable names. Behaviour must stay exactly as it is: the same views bound, the same icons chosen.

Right now ConsumptionRecordAdapter imports com.norvovia.AppResourceIds. It inflates item_consumption_record from it in onCreateViewHolder. The ViewHolder caches seven views from it: iv_category, tv_category, tv_description, tv_amount, tv_time, tv_payment and btn_delete. getCategoryIconRes maps icon-name strings to ic_category_* drawables, and anything unrecognised falls back to ic_category_other. The logic is fine. The problem is the class every lookup goes through. It is unclear where AppResourceIds is defined. The Android resource pipeline generates an R class for the app's namespace, and these names probably exist there. AppResourceIds most likely does not resolve at all, or at best drifts out of step with the real resource table.

I could keep the name by writing a small AppResourceIds holder that forwards each field to R. The code almost invites that, since every call site already shares one prefix. I'm not doing it. It would be a second hand-maintained list of ids that must be updated every time a layout gains a view. The binding classes, ItemConsumptionRecordBinding and ItemShoppingNoteBinding, follow the shape of generated view-binding code, and that code expects to reference R directly. Switching the import to com.norvovia.R and changing each qualifier is the smallest change and leaves nothing to keep in sync.

The same edit has to reach every file that uses the old class, not just this adapter. FrequentItemAdapter uses item_frequent_item, the iv_item_icon, tv_item_name, tv_item_price, tv_purchase_count and btn_favorite ids, and the ic_favorite_filled and ic_favorite_outline drawables. ItemConsumptionRecordBinding also looks up layout_center and layout_right, which the adapter never touches. ItemShoppingNoteBinding reuses btn_delete alongside its own iv_note_image, layout_rating and tv_note_* ids. Other files probably reference AppResourceIds too. I'll search the whole project for the name and leave no stray import, because a single leftover still breaks compilation.

The edge cases are about names, not control flow. Every field I reference has to exist in R under exactly the spelling used today, or the build tells me at once. That is the advantage of going straight to R. I'm careful not to touch the string keys in getCategoryIconRes. Only the right-hand side changes, so the else branch still yields ic_category_other for unknown names. The binding classes keep the order of their missingId checks, so error reporting still names the first missing id in the same order. The comment about attachToParent and the false passed to inflate also stay as they are.

For tests, the first bar is that the module compiles with no remaining AppResourceIds reference. Beyond that, an instrumentation test should inflate item_consumption_record and item_shopping_note through their binding classes and assert that bind returns non-null views for every id. Another should drive a ViewHolder from each adapter and check that binding a record fills the expected TextViews. A small check on getCategoryIconRes should pin each of the ten mappings, including that an unknown name returns ic_category_other. A favourite toggle in FrequentItemAdapter should set the filled or outline drawable according to isFavorite.